The event sender always posts to one fixed tracking address, so an app or test cannot point it at its own collector. Also, sends never seem to count as successful, so cached events pile up and are resent. The endpoint should be configurable through the app's `com.kakao.ad.EVENTS_URL` metadata, with the current address as fallback.

Today `post` builds its URL from a hard-coded string. It also sets `doInput = false`, and the comment says only the status code decides success. I suspect reading the response code on an `HttpURLConnection` with input disabled throws, so `trySend` probably never reports success. That would mean the success branch, which schedules a retry and drops the cache entry, never runs. Setting `doInput` back to true keeps that intent: the status code becomes readable and the body is still never read. I'll update the comment to say exactly that. The success branch calls `cacheData.remove2()`; since the cache's removal call is being renamed elsewhere, I'll switch it to `remove()`.

For the endpoint, I'll read `com.kakao.ad.EVENTS_URL` from `AppContext.instance.getMetaData()`. Apps already configure the SDK through the manifest, so this fits better than a setter or a build constant. When the metadata is missing or has no such key, I'll fall back to the existing address, so current integrations keep working. The accessor rename in `AppContext` also touches `AdTracker`. A test should start a local collector, point the metadata at it, and check two things: the expected events arrive, and each delivered entry is logged as removed from the cache journal.